The device-switch-by-scan test in DeviceTest has its own inline loop that advances the Robolectric main looper in small steps until the home tiles appear. Other tests probably need the same idle-until-condition wait. The test should use one shared waiting helper instead of its own copy, so the waiting behaviour stays consistent across tests and the test stays short.

Today, after the scan switches the device, the test waits for the tiles RecyclerView to reach a childCount of 3. It does this by calling Backend.until with a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the count. That mixes looper plumbing into a behaviour test and needs the Looper and Duration imports. I want to replace it with DeviceBackendTest.idleUntil { tiles.childCount == 3 }. I'm assuming that helper, in the deviceset test package, already wraps the same idle-and-poll loop. Before relying on it I still need to check that it steps the main looper and has a timeout comparable to Backend.until. If it doesn't idle the looper, the adapter never binds and the wait hangs or fails.

Once the helper is used, the Looper and Duration imports are unused and should go. The DeviceBackendTest import has to be added. The assertion afterwards stays the same: the three tiles' tv_type texts are the album label followed by two empty strings. The test should still pin down that switching device by scan reloads the home tiles. The only difference is who does the waiting.